In the pay test class, the test `paywallNeverStoresAutoBuyOnWhileItIsOff` builds its list of stored values with a fully qualified `java.util.ArrayList`, while the rest of the file uses imports. This is inconsistent and harder to read. The test should use an imported `ArrayList` like the other collection types.

The test declares `List<Boolean> stored = new java.util.ArrayList<>()`, which spells out the package inline. The file already imports `java.util.List` and `java.util.Set` at the top, so the inline qualifier is the odd one out and adds noise to a listener setup that is meant to be easy to read. The fix is a normal import of `java.util.ArrayList`, placed in alphabetical order before `java.util.List`, with the construction shortened to `new ArrayList<>()`. Another option is a wildcard `java.util.*` import, but the file imports each class on its own, so a single explicit import fits the existing style.

Behaviour does not change. The listener still records the `pre_key_auto_buy` boolean into the same list. Before adding the import, I need to make sure no other `ArrayList` class is imported or used in this file, or the simple name could become ambiguous. The test itself is the check: it should compile and pass exactly as it did before.